The transaction history screen is hard to read and its comments mislead. The subtitle helper is called just `sub`, and the date-range filter state lives in variables named `mode`, `cs` and `ce`, so you have to hunt for what they mean. The doc comment on `title()` says type checks always win over description prefixes, but BBPS rows do not follow that rule. I want clear names for these and an accurate comment on the title ordering, with no change to what the screen shows or how filtering behaves, so the next person to touch this code can trust it.

The history screen builds each row from two helpers on `Transaction`: `title()`, which maps type and description prefixes to a label, and `sub()`, which pulls a vehicle number or a ten-digit number out of the description. `HistoryScreen` keeps the range filter as an integer `mode` (0 All, 1 this month, 2 last month, 3 this year, 4 custom), plus `cs` and `ce` for the custom start and end, which are local-midnight-aligned milliseconds. `rangeBounds(mode, cs, ce)` turns those into an inclusive start–end pair, or null for All. Everything works. The trouble is that the names say almost nothing, and the `title()` comment is wrong in one spot.

The comment on `title()` says type checks win over description prefixes. That is true for every type check in the body except BBPS, which gives way to the description prefixes. A reader who trusts the comment could reorder the branches and change how BBPS rows are labelled, so I'll make the comment name BBPS as the exception. The note that "RC Advanced", "RC Lite" and "RC PDF" must come before the bare "RC" prefix is still accurate, so I'll keep it. I'm only fixing the prose. The branch order stays as it is.

For the names, `sub` becomes `subtitle`, both the extension function and the local in `TxRow`. That local feeds the `isNotBlank()` check and the `Text`, so both uses change together. In `HistoryScreen`, `mode` becomes `rangeMode`, because the screen also has `typeMode` for the all/credit/debit chips. `mode` next to `typeMode` invites confusion. `cs` and `ce` become `customStart` and `customEnd`. I'll give `rangeBounds` the same parameter names so the two sites read alike. The comments that spell out the encoding ("Custom (cs..ce)", "mode==4") need the new names too, or they will point at variables that no longer exist.

I considered replacing the integer with an enum or sealed class. It would be sturdier, but it would touch the dropdown's `listOf(... to v)` pairs, the `when` that builds the chip label, and `rangeBounds`. That turns a readability pass into a behavioural refactor. Plain renames keep the diff easy to check. Other files are getting the same kind of tidy-up: clearer local and parameter names, and `WalletItemsDefaultKey` renamed to match its use as a content type. Doing this one the same way keeps the pass consistent.

Here is everything that must change with the rename. The date-picker confirm handler assigns `customStart` and `customEnd` and sets `rangeMode = 4`. The dropdown items and the Clear button write `rangeMode`. The active-range chip reads `rangeMode` for both the bounds and the label. The filter computes `b` from `rangeBounds(rangeMode, customStart, customEnd)`. Inside `rangeBounds`, the early returns for 0 and 4 and the `when` on the month and year cases all switch to the new parameter name. I need to make sure no stray `mode`, `cs` or `ce` survives anywhere in the screen. Because these names are changed at their declarations, a missed one would show up as a compile error rather than a silent bug. `sub` is private, so it should have no callers outside this file.

Behaviour must stay identical, so tests should pin what exists now. For `rangeBounds`: null for 0, the custom pair returned untouched for 4, and the month and year windows running from local midnight to 1 ms before the next boundary. For `subtitle`: a vehicle number wins over the ten-digit match, and a blank result hides the line. For `title`: a BBPS row whose description matches a prefix takes the prefix label, and the RC variants resolve before the bare "RC".